The presenters in the Home module, this user presenter among them, refer to the JSON parser, the Rx subscription container, the observer type, the schedulers and the operator chain through short, unclear names such as a_2, b_2, e_2 and one-letter methods. Nobody can tell what the code does, and it probably does not build against the fastjson and RxJava libraries the project uses. The message dialog is also called through a method that needs checking. The presenters should read and compile against the real library APIs, with the same behaviour as now.

This presenter wraps the user-facing network calls. loadUserInfo, loadAds, reportStatistic and deleteAccount each post through mHttpGo.postSubscription and hand the returned subscription to mCompositeSubscription. logout runs ArticleRepository().deleteAll3() and reports the outcome with a MessageDialog. The behaviour is sound, but the names are not. The constructor takes a b_2. Subscriptions go in through .a(...). The ad list is parsed with a_2.parseArray. The logout chain is .d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(new e_2(){...}). None of these say what they are, and they probably do not resolve against the libraries the build pulls in.

The fix is to use the real types and methods. The container becomes rx.subscriptions.CompositeSubscription with add. The parser becomes com.alibaba.fastjson.JSON.parseArray. The observer becomes rx.Observer. The logout chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the comment already above logout: clear local data off the main thread, then report on the main thread. I am not adding a local alias or a wrapper, because that would keep the same indirection that makes this hard to read. For the fully qualified scheduler calls inside logout, I am following the form LoginPresenter.checkLocalToken will use, so the two stay alike. The dialog calls move from build(false, ...) to setMessage(false, ...). I still need to check that MessageDialog really offers setMessage(boolean, String) returning something with show().

Behaviour has to stay the same. loadAds still passes an empty list to the callback whenever code is 0 and data is non-null, as its comment says, unlike the paged loaders. logout's onError still shows only the "退出失败" dialog and leaves the user on the current screen. showLogoutResult still shows "退出成功" and starts SignInActivity with the NEW_TASK and CLEAR_TASK flags. deleteAccount keeps calling the postSubscription overload without the extra null argument. I leave that alone, though HttpGo needs a look to confirm both overloads still exist under these signatures.

The constructor signature changes from b_2 to CompositeSubscription. So BasePresenter's constructor and its mCompositeSubscription field need the same type, and every activity or fragment that builds a UserPresenter must pass a CompositeSubscription. The same rename runs through LoginPresenter, ExamplePresenter and CollectedVoicePresenter. ExamplePresenter also needs fastjson's TypeReference in place of its unclear import. The remaining presenters and call sites should be swept in the same pass, or the module will be left half converted and will not build.

A raw Observer is used in logout, so onNext receives Object. showLogoutResult takes a Void, so whatever onNext does with the value needs a check that it still compiles without an unchecked surprise. LoginPresenter's checkLocalToken already casts without a check, and I am not going to widen that pattern here.

For tests, I want the module to compile and the presenters to behave as before. For loadAds, an empty data array should still reach the callback, and a non-zero code should not call it. For logout, a failing deleteAll3 should produce only the failure dialog, and a success should show the success dialog and start SignInActivity with both flags. The deletion should be subscribed on the io scheduler and observed on the main thread. Each request's subscription should land in the composite, so that unsubscribing it cancels pending calls when the view goes away.